The view-binding classes keep the clickable view in a field with an opaque numeric name such as view7f0800fe. In BurgerFragment_ViewBinding, nothing in that name says it is the logout row. A reader has to trace the assignment to learn which view it holds and which listener unbind() removes. The field should be named after the view it holds, and binding behaviour should stay exactly as it is.

In BurgerFragment_ViewBinding the constructor looks up R.id.logoutLinearLayout with Utils.findRequiredView and stores it in view7f0800fe. It then attaches a DebouncingOnClickListener that calls onLogoutClicked. unbind() clears that listener and sets the field to null. The field's only job is to keep the logout row reachable for that cleanup. The doc comment already says this, but the name says nothing. The related binding classes have the same kind of numeric field, and I'm renaming those as well, for example to loginButtonView, saveButtonView and backImageViewView. Following that pattern, this field becomes logoutLinearLayoutView: the resource id plus "View".

This is a rename only, and the field is private, so no outside callers should break. There are four uses: the declaration, the assignment in the constructor and the two statements in unbind(). The listener, the lookup and the error text "method 'onLogoutClicked'" stay the same. A test could bind the fragment's layout, click the logout row and check that onLogoutClicked runs. It should then call unbind() and check that the row no longer triggers it.